The resource Gantt panel has three problems. If the dataset is already loaded or is not a lazy loader, reloading clears the "modified" flag but never redraws the chart, so the view goes stale. If loading throws, the loader's lock is never released, and every later load attempt on that loader can hang. Clicking a task bar looks the task up with the row and column keys swapped, so the wrong task, or none, gets selected. The panel should always re-render after a reload, recover cleanly from load failures, and select the task that was clicked.

Right now `loadData()` starts a `LoaderRunner` only when the dataset is a `LazyLoader` that reports `isLoaded()` as false. It then sets `dataModified` to false in every case. So a dataset that needs no loading is marked as handled but never drawn. The runner's comment says the chart is built even when the dataset is not a lazy loader or is already loaded, so the runner is already the right place for rendering. The simplest fix is to have `loadData()` start the runner every time. The check of `isLoaded()` already sits under the loader's lock inside the runner, so a second runner on the same loader does not load twice.

Inside `doInBackground`, the code calls `lock()`, checks, loads, then calls `unlock()` as a plain sequence. If `load()` throws, the unlock is skipped and the lock stays held, so the next runner blocks. I'll wrap the check and load in try/finally so the unlock always runs.

`doInBackground` also builds the chart with `createChart(getDataset())` on the worker thread. Since `execute()` and `done()` suggest this is a SwingWorker, that probably means chart components are built off the event thread. I'll have `doInBackground` return only a success marker. `done()` then calls `createChart` after `get()`, inside the existing try/catch. A failed load then reaches `EFCDesktop.reportError` and no chart is built from half-loaded data. I still need to check whether anything used the chart that `doInBackground` used to return, and whether `createChart` installs the chart itself, because `done()` ignores its return value. I also need to confirm that the lock or flag the `done()` comment refers to is still released after this reordering.

The click handler is a separate bug. `EFCDefaultResourceGantt.getSeries` is called with the entity's column key, and the task is fetched from that series with the row key. Series correspond to rows in the category dataset, so the two keys need to be swapped. Tests should cover four things. A reload of an already-loaded or non-lazy dataset must produce a chart. A `load()` that throws must leave the loader unlocked, so a second runner completes. A `load()` that throws must report the error without building a chart. A click on an item must select the `EFCTask` stored under that item's row series and column key.